The lucky draw screen can show and use a different flower count from the rest of the app. The draw result saves the count under one preference, while the screen and the flower helper read it from others. All of them should use a single stored flower total, so the number stays consistent everywhere.

Right now the lucky draw screen reads `preferences.getFlowerCount()` in `onResume` and in `startDraw`, where the `flowerCount < 2` check blocks a spin. `LuckyDrawResultHandler` writes the server's `flowerNum` through `setFlowerNum`, and `LuckyDrawHandler` reads it back with `getFlowerNum`. `FlowerHelper` uses `getFlowerCount`. So after a draw, the value the result handler saved may not be what `startDraw` or `onResume` sees. The user could get a stale count or be wrongly told to buy more. I'll route every read and write through one pair of accessors, `getTotalFlower`/`setTotalFlower`. Patching one side to the other key would leave a third name still in use. Other callers of the old accessors probably exist and still need checking.

While I'm in `recycle()`, it never calls `super.recycle()`, so whatever `BaseActivity` cleans up there is skipped. I'll add that call.

A test should pin down that a saved result value is what `startDraw`'s threshold and the usable label both see.